When a user declines an optional update, the app keeps showing the update prompt on every automatic check. A silent check should not prompt again for the exact version the user declined. Forced updates and manual checks must still prompt as before.

The update check in AppUpdater already calls UserSettings.getAppIgnoreVersion() but throws the result away, so the declined version never influences dialogType. Today, once both the server and installed version codes are non-zero and the server's is higher, dialogType is 3 when getIsForceUpdate() equals "1" and 2 otherwise. An optional update the user has declined therefore comes back on every silent check.

I'll keep the ignore version in a local and drop dialogType back to 0 only when it is 2, the check is silent, and updateVersion equals that stored value. Forced updates (3) stay as they are, and so do manual checks. I'm matching on exact equality rather than "ignored is at least the new version", so a newer server release prompts again. I'll also update the comment's example. Tests should cover silent with a matching ignore version giving 0, a non-matching version giving 2, non-silent giving 2, and force giving 3.